Across the app, view lookups still cast the result of findViewById explicitly, for example in BannerView's initView and its adapter's item setup. Since findViewById is generic, these casts are redundant noise that the IDE flags. Drop them throughout so lookups read cleanly and consistently.

In BannerView, initView casts the inflated root's lookups to ViewPager and LinearLayout. The adapter's item binding casts the image, hint image and description lookups to ImageView, ImageView and TextView. On the current SDK, findViewById returns a generic T that extends View. The assigned field or local type already fixes T, so each cast only repeats what inference supplies. The same pattern appears in the other adapters, fragments and TileView, and I'm cleaning them all in one pass rather than file by file.

Behaviour does not change. A wrong view type used to fail at the explicit cast, and now fails at the same point with the same ClassCastException through the inferred cast. The final modifier on hintImage stays, because the anonymous listener still uses it. I'll leave any inline casts that are inside expressions and have no assignment target, such as CardInfoAdapter's check image, because the cast there is what gives the type. I assume compileSdk is at least 26, where findViewById became generic, but I still need to check the build config. There is no new logic to test, so the check is a clean compile and a quick run to confirm the banner and lists still inflate.